The boolean parameters around the inversion threads are misnamed. In UpdateCommand, the first "T" token is called `forceFullInversion` and its comment says it forces a full inversion. It is actually the flag passed on as the `InversionThread` constructor's first boolean. The same value goes by different misleading names in the other handlers and threads, which makes the protocol hard to reason about. I want the names and comments to say what the flag does.

Today UpdateCommand sets `forceFullInversion` when the first argument equals "T" and passes it to `UpdateInversionThread`. That thread names it `fullInvert` and hands it to the superclass as the first boolean. `FullInversionThread` calls the same slot `reinvert`, and `InvertStartHandler` calls the matching first "T" token `keepDeleted`. So one argument carries four unrelated names. Going by the renamed constructors elsewhere, it means the index is activated once the build succeeds. The second flag has the same problem: it reaches `setRebuild` under the names `ramDisk`, `deleteIndex` and `invertOrdering`.

I am renaming rather than restructuring. Behaviour stays the same: the "T" comparison, the token positions and the constructor order all stay as they are. In this file that means renaming the local to `activateOnSuccess` and fixing the comment. The sibling classes need matching renames, and `setRebuild`'s parameter becomes `rebuild`, which needs `this.rebuild` to avoid shadowing the field. There is no new behaviour to test. It is worth a quick check that "T" in the first position still reaches the superclass's first flag unchanged.